StartupNavigatorImpl, which routes the splash screen to deep links, the main screen or app updates, can't be built by the dependency injection graph. Every call site has to construct it by hand. The container should be able to supply it from its three navigator dependencies, like the other startup and auth classes.

StartupNavigatorImpl implements SplashRouter and has one public constructor. That constructor takes a UriIntentFactory, a MainNavigator and an AppUpdatesNavigator and null-checks each with getClass(). Nothing marks the constructor for injection, so the graph can't create it. The same gap is being closed across several startup and auth classes, such as StartupConfigUseCases, StartupInitUseCases and the SSO login mappers. So the consistent fix is to annotate the existing constructor with javax.inject.Inject. I'd rather do that than write a provider method, because it keeps the constructor signature and the null checks untouched.

I'm not adding a scope. This class is a stateless router, unlike the shared stores that are being marked Singleton. Binding SplashRouter to this implementation, and making sure all three navigators are themselves provided, probably happens in module code that still needs a look. A test should resolve SplashRouter from the graph and confirm it gets a StartupNavigatorImpl with the three navigators wired in.